Two problems on the restaurant screen. Opening it without a session crashes, because it clears the data but still runs on with no layout. It should close at once. Also, moving between the main and orders tabs piles up orders lists, and the current ordered lines may not show. The orders tab should hold one current list.

In onCreate of SuperRestaurantScreen, a logged-out user only gets PreferenceManager.clearAllData. Code after the if/else probably still reaches fields like bottom_navigation, dbLogic and local, which stay null, and so it crashes. I'll call finish() and return right there. The return matters here because later onCreate code must not run. SuperOneScreen gets finish() in its own branch too. A test should build each activity without a session and assert isFinishing().

For the orders tab, the code uses add, not replace, so the main fragment stays in the container for tab 0. But each visit to the orders tab adds the "orders" fragment again. I'll keep add, and first remove any fragment already found under the "orders" tag in the same transaction. Then only one list remains, and it is built fresh with the lines ordered meanwhile. The test goes to tab 2, back to 0, orders "Box of 12", returns to tab 2, and checks that the line shows and that exactly one OrdersFragment exists. The test base must also reset the RestaurantDb singleton between tests.